The registration screen still navigates through the old wrapper-style calls, where the fragment passes a destination into a navigation helper. The rest of the Compose fragments are moving to the receiver style, where a direction or screen object is told to navigate itself. Until this screen follows, the codebase mixes both idioms. It should match the others, and navigation behaviour must stay exactly the same.

RegistrationFragment routes its events through nav(direction) for the NavController destinations and jNav(screen) for NavigationScreen.AttachDocs. There are four call sites: ToAttachDocuments, ToRequisites, navigateToPayment and openEditor. The related fragments, OnboardingPhoneFragment and LoginFragment, are switching to the receiver form, direction.nav() and screen.jNav(). That probably means BaseComposeFragment now exposes these as extension functions scoped to the fragment. Whether the old wrapper overloads are still available needs a check, because if they are gone this file will stop compiling until it is converted too.

Each rewrite is mechanical. The same direction objects are built from the same args, so FormEditorArgs, toRegConfirmation(event.args) and toRequisites(event.args) keep their values, and only the call form changes. I'm keeping the local `direction` variables in navigateToPayment and openEditor and calling nav() on them instead of inlining, so the change stays minimal. getJoinNavigator().navigateUp() for Close is not part of this migration and stays as it is. No behaviour changes, so a test mainly has to pin down that each event still reaches the same destination with the same arguments. The AttachDocs path should still go through the join navigator with PassportScanner.